The listener that runs after an event is saved reaches its screen through a chain of intermediate callback objects: a callback, its parent, and that parent's activity. Every field it touches, such as the progress bar, the event, the document id and resources, goes through that chain. This is hard to read and keeps several helper objects alive only so the listener can find its way back. I want the event save listener to work directly with the add/edit events screen and the saved event's id. Users should see the same notification, progress bar and "Created"/"Edited" snackbar behaviour as they do now.

Today the listener holds an EventSaveCallback. In onSuccess it calls getParent().getActivity() for each use. It uses that to send the event notification with the event's user name and the parent's eventId, to hide the progress bar, to check offerDocId, and to build the Snacky snackbar with the business colour. The class comment says the chain must still be live when the write completes. Nothing in the callback or its parent is used except as a route to the activity and the id. The other save listeners (offers, FenleDor, notices, results) are being flattened the same way, so doing events differently would leave one odd case.

I'll have the listener take the AddEditEvents activity, which is probably what getActivity() returns today, together with the event id as a plain string. I'll read everything from those two. The id is captured when the listener is built instead of being read from the parent when the write finishes. That means the caller has to pass the id it actually wrote to. I could keep the callback type and only cache its activity, but that still makes callers build the intermediate objects for no reason. The created/edited choice stays keyed on offerDocId being null, and the order stays the same: notification first, then the progress bar, then the snackbar.

Every place that constructs this listener has to change to pass the activity and id. Whether EventSaveCallback and its parent are still used anywhere else needs a look before removing them. The class comment about the chain needs a look too. A test should check that the notification gets the event's user name and the supplied id, that the progress bar becomes GONE, and that the "Event Created Successfully" or "Event Edited Successfully" text follows offerDocId.